The battleship game class has some confusing leftovers. The constructor makes a bare `Runtime.getRuntime()` call that does nothing. The ship-placement counter carries an unclear non-English name. In `fire`, the grid being shot at is held in a variable called `hits`, which reads as if it held hit results. The scoring block copies `score` and `playerGrid` into extra locals for no reason. I want this tidied so the code says what it means, with no change at all to gameplay, scoring, or `fire`'s return values. That way later fixes in this class are easier to review.

This is a readability cleanup, not a bug fix. The constructor calls `Runtime.getRuntime()` and throws the result away, so the call has no effect and can go. In `placeShips`, the counter `playerGridCreciente` starts at 0 and is pre-incremented each time a ship cell is written with `setCell`. That makes it a running segment number that encodes which ship and which part, as the method comment says. Its name tells a reader nothing of this, so I'll call it `segment`. Both the horizontal and vertical placement loops use it, and both have to be renamed together.

In `fire`, the local `hits` is whichever grid belongs to `who`: `playerGrid` when `who == 1`, otherwise `enemyGrid`. Every use of it reads or writes cells of that grid. These are the `< 100` check, the `+ 100` mark, the `> 100` hit test and the final `return getCell(...)`. "hits" is misleading, especially since an inner block already declares `shipHits`. `target` describes the variable better. I need to rename every occurrence, including the return near the end of the method, or it won't compile. I also need to make sure no other local in the labelled `hit` block already uses the name `target`; that still needs a check.

In the scoring branch for `who == 1`, the code copies `score` into `previousScore` and `playerGrid` into `grid2`. It then counts cells equal to 0 and assigns `score = previousScore + unhit`. Nothing between the copy and the assignment touches `score` or reassigns `playerGrid`. So iterating `playerGrid` directly and using `score += unhit` is equivalent. I'm keeping the loop itself rather than folding it into a stream or a helper, so the zero-cell count and the comment about the 83-point first hit stay accurate. `lastShotX` and `lastShotY` still take `cursorX` and `cursorY` as before.

No other behaviour should move. The nested ternary for ship lengths, the state values 111 and 112, and the -1 return for already-shot cells are all left alone. A test should place ships with a fixed layout and check that cell values are consecutive segment numbers. It should fire at water and at a ship cell and check the values returned. A repeat shot should return -1. It should also assert that after a player-grid hit the score rises by exactly the number of zero cells remaining in `playerGrid`.